The selection adapter for services walks each top-level SubBean and its children returned by getSub(), and at every one of those spots it casts the child back to SubBean by hand. That suggests the children list does not carry its element type, which puts type checking off until runtime and clutters the loops. I want the children of a SubBean to be typed as SubBean, so the compiler checks what goes in and comes out and callers can read children without casting. The selection behaviour of the adapter should stay exactly as it is.

Today every loop in SelectServiceAdapter does the same thing: for each SubBean in mDataSet it iterates getSub() by index and casts the element with (SubBean) before checking isSelect(), reading getModule_id() or getId(), or calling setSelect(). There are five such spots: the check for whether anything is selected, the lookup of the selected bean, the module id, the skill id, and the method that marks the bean at position and childrenPosition as selected and clears the others. The casts are there because getSub() probably returns a raw or loosely typed list, so the compiler cannot know the children are SubBean.

The fix belongs in SubBean itself: declare the sub field, its getter and setter with List<SubBean> so the element type flows out of getSub(). Then the casts in this adapter are dead weight and I drop them. I prefer this to keeping the casts or adding a helper that casts in one place. A helper would still leave the declared type wrong and move the runtime check somewhere else, while typing the list lets the compiler enforce it everywhere. If SubBean is filled by a JSON library, a parameterised List<SubBean> field is normally fine, but the deserialisation setup still needs a look to confirm it keeps producing SubBean elements and not generic maps. A wrong element type would have blown up on the old casts too, at the same point.

Other callers of getSub() or setSub() across the project may also cast or pass lists of another type. I need to find them and fix them so everything compiles. The loop logic, the bounds and the order of selection changes stay the same. A test should build a SubBean tree, select a child by position, and check that the selected bean, module id and skill id come back as before, with all other children unselected.